QuickGameSDKImpl.init only records the product and channel codes today. It never asks the server for the channel's settings or the game notice, so ChannelConfig and the notice are empty until something sets them by hand. Init should fetch both so the account and recharge screens follow the server's configuration for the channel.

init stores productCode and channelCode and returns. Nothing fills ChannelConfig (rechargeUrl, hideAccountLogin and the third-party login switches) or noticeContent from the server, so screens show whatever defaults the fields hold. I'll have init start a background thread that calls GameApi.systemInit and copies the data fields into ChannelConfig when result is true. It then calls GameApi.getNotice and sets noticeContent. The work can't run on the main thread, so init returns before the replies arrive. A failed or empty reply leaves the values unchanged.

That breaks the test bases. AccountScreensTestBase currently calls init directly and then builds the service straight away, which would race the thread. Notice is fetched last, so I'll share one helper in SdkServiceTestBase that clears noticeContent, calls init, polls until it is set and asserts it is non-null. Both bases use it. A test should set up a channel on the stub server, init with it, and confirm the login buttons and the recharge page match that channel.